When one BitmapRoundCornerTransform instance is reused across several images, the corner radius drifts. Each transform rescales the stored radius and keeps the result, so later images get ever larger or smaller corners. Every call should produce the configured radius, scaled correctly for that image alone.

In the transform method, after picking finalWidth and finalHeight from the source bitmap, the code scales the radius from target pixels to crop pixels with cornerRadius*(finalHeight/outHeight). It then writes the result back into the cornerRadius field. The existing comment already admits this. A Glide Transformation instance is typically shared across loads, so the second call starts from an already-scaled value and the scaling compounds. If the ratio is not 1, corners keep growing or shrinking with each image.

The fix is to compute the scaled value into a local float that shadows the field, reading from this.cornerRadius. Then the field keeps the constructor value and nothing later in the method needs to change. I could reset the field after drawing instead, but that is fragile and still mutates shared state. The field should probably become final. If equals, hashCode or the cache key use cornerRadius, they may have been unstable until now, so those need a look. A test should call transform twice on the same instance with a bitmap whose finalHeight differs from outHeight, and check that the applied radius is the same both times.